In the calendar notification service, Android version checks compare SDK_INT against bare numbers (23, 31, 33), and the notification settings intent uses a hand-typed action string. This is hard to read and easy to get wrong, because a reader has to remember which release each number means, and a typo in the string would fail silently. Please express these checks and the settings action with the named platform values, and keep the behaviour exactly as it is.

Right now `pendingFlag` adds FLAG_IMMUTABLE when SDK_INT is at least 23. `setAlarm` checks for 33 before it asks about the POST_NOTIFICATIONS permission, and in the else branch it checks for 31 to decide between `checkExactAlarm` and `setDailyAlarm`. The method that opens notification settings sets its action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". None of this is wrong. The comments already have to say what each number means, and that is the smell.

I'll swap each number for its `Build.VERSION_CODES` equivalent: 23 is M, 31 is S, 33 is TIRAMISU. I'll replace the string with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, whose value is that same string. The comparisons stay `>=` against the same integers, and the constants are compile-time values, so runtime behaviour is identical on every device. The project probably already compiles against an SDK that defines TIRAMISU, since it checks for 33 and asks for POST_NOTIFICATIONS. That still needs a quick look. The `Settings.ACTION_APP_NOTIFICATION_SETTINGS` constant may also need a minimum API level, and lint may flag it, so that needs checking too. The file needs an import for `android.provider.Settings` if it doesn't already have one. I'll leave the "app_package" and "app_uid" extras alone, because they serve older settings screens.

This is not a behaviour change, so no new test logic is needed. If any tests exist, they should still confirm that `pendingFlag` includes FLAG_IMMUTABLE from API 23 on. They should also confirm that `setAlarm` follows the permission path from 33, the exact-alarm path on 31–32 and the daily alarm below that, and that the settings intent's action string is unchanged.